In IndexSelectorFunction, selector cases 15 and 16 are commented out and only throw "waits for its classes". Any list item that goes through those two index lookups fails at runtime. They need to work again, so that the item at the given index is passed to the owning function and its result is returned.

Right now cases 15 and 16 of the selector switch throw IllegalStateException("waits for its classes"). Their real bodies sit commented out. Those bodies cast this.owner to ProfileLambdaDispatch and call its a(...) method. Neighbouring cases such as 17 cast owner to kotlin.jvm.functions.Function1 instead. For case 15 I'll do the same, casting to Function1 and calling invoke on the element of the List source. That keeps it consistent with case 17 and drops a dependency on a specific class there. Case 16 keeps the ProfileLambdaDispatch cast but calls invoke on the ArrayList element. That cast probably still needs a check that ProfileLambdaDispatch exposes a matching invoke.

The related files are being re-enabled the same way, with DragHandle, toLatinDigits and EpisodeItemCard replacing the old names, so this is part of one sweep. Bounds still come from the list get, and an out-of-range index throws as before. A test should check that cases 15 and 16 return the owner's result for the element at the given index instead of throwing.